MyWorker's constructor runs its null-parameter checks through a project-local helper instead of the Kotlin runtime's standard one. The other classes in the codebase are moving to the standard helper. MyWorker should do the same so parameter checking is uniform and the extra dependency can go away.

Right now the MyWorker constructor passes context and workerParams to super. It then calls NullChecks.checkNotNullParameter on each, using the names "appContext" and "workerParams". NullChecks is imported from checks. Sibling classes such as the store and transactions callbacks and the database open helper are all switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The callbacks are also moving to the retrofit2 types. MyWorker should follow, or it stays the only class tied to the old helper. The fix is to import Intrinsics and call it with the same names and the same order.

Behaviour should not change. A null argument should still fail with a message that names "appContext" or "workerParams". Because the checks run after super(), a null may already fail inside the Worker constructor before either check is reached. That ordering stays as it is. Once MyWorker no longer uses checks.NullChecks, I still need to confirm whether anything else does before removing it. A test only needs to confirm that construction with valid arguments still works.